The graph view for the biorhythm chart has confusing field names. The day count between birthday and selected day is named like an unchangeable constant, though it is reassigned whenever the days change. The paint for the highlighted centre column has an unexplained suffix. The comment on the day count also claims the value is always truncated, which is wrong once a date is chosen. Related names in the database adapter and the widget setup screen have the same problem. Readers should be able to trust the names and comments without re-deriving the arithmetic. Drawing must not change.

The view keeps a `long LIFE_LEN_CHG` that holds whole days from `birthday` to `selectedDay`. The curves use it as a phase offset: each sine argument multiplies `(LIFE_LEN_CHG - 7.5f)`, so the selected day lands in the centre column. The upper-case name reads as a `static final` constant, but the field is an ordinary instance member. The constructor assigns it, and `setDays` assigns it again before calling `invalidate()`. Anyone skimming `onDraw` would wrongly assume the phase never moves. I'm renaming it `daysOfLife`, which says what it counts and follows the camel case used by the other fields such as `selectedDay` and `xDays`.

Its Javadoc is also inaccurate. It says long division truncates toward zero, so 36 hours gives 1. That holds only for the constructor, where the millisecond difference is divided by an integer day length. `setDays` divides by `24 * 60 * 60 * 1000d` and passes the result through `Math.round`, so 36 hours there becomes 2. The constructor's own comment notes that both calendars hold the current time at that point, so its result is 0 until `setDays` runs. The truncation rule is effectively never what the graph shows. I'm cutting the comment down to what is true on both paths: whole days, and negative when the birthday is later. I'm not making the two assignments compute the same way, because that would change behaviour and this task is only about naming.

`recColor3_sat` is the fill for the centre column, drawn when `i == 7`. Its colour comes from `R.color.rac_color3`, alongside `recColor1` and `recColor2`, which come from `rac_color1` and `rac_color2`. The `_sat` suffix is unclear and matches nothing else in the class. Dropping it as `recColor3` makes the three fills read as a set. Both arms of the `i == 7` branch use this paint, so both need the new name. I'm not restructuring that branch here.

All of these fields are private, so the renames stay inside the class: the declaration, the constructor setup, `setDays`, the centre-column drawing and the three curve expressions. The comment above the curve loop also mentions the day count in its formula, so I'm updating it to match. Otherwise the comment would point at a name that no longer exists.

The same cleanup applies in two other files. In `DBAdapter`, the first parameter of `createBio` is called `setID`, and its doc says it is a value for display order. It is actually stored under `KEY_SETNAME`, and `fetchUser` picks the row where that column equals 1. I'm renaming the parameter `setName` and documenting it as 1 for the currently selected person and 0 otherwise. The `KEY_SETNAME` comment should then mention only `setName`. In `WidgetCfgActivity`, the `tempDBIndex` array is neither temporary nor different from the other parallel arrays filled from the cursor, so it becomes `dbIndex`. Callers of `createBio` pass arguments by position, so they should be unaffected, though I'll still check them.

No behaviour should change, and the build is the main check. Every old identifier must be gone, or compilation fails. A useful regression test calls `setDays` with a birthday 36 hours before the selected day and confirms the rounded count of 2 still reaches the curves. Comparing the value at the centre column with sin(2π·2/P) for P of 23, 28 and 33 would do this. The same test with a later birthday should confirm the count is still negative.